When geo check-in reaches the point of attempting a check-in, the home screen treats it like any other geo check-in update and never starts the check-in for that reservation and class. Separately, loading reservations crashes the home state machine whenever the reservations result is not a success and the CSAT feature flag is on. Both should work.

In the geo check-in event handler, every state except the started one falls into the else branch, which logs the raw event and dispatches CheckInAction.GeoCheckIn(event). An attempt-check-in state carries a reservationId and scheduledClass, but nothing acts on them, so the home screen never starts the check-in. I'm giving GeoCheckInState.AttemptCheckIn its own branch that dispatches a dedicated CheckInAction.AttemptCheckIn with those two values. For consistency, both that branch and the catch-all log through structured log objects instead of an interpolated string. CheckInAction, its reducer and the log classes need matching additions elsewhere.

In submitActionReservationsJob, the feature-flag check casts the state straight to ApiState.Success, so a loading or error state throws before the CSAT branch is ever reached. A type check with a smart cast fixes it: non-success states fall through to the shouldShowCsat branch. Tests should pin down that an attempt state dispatches AttemptCheckIn with the right ids, and that an error state with the flag on no longer throws.